In ImportUserAction, the array holding the usernames of selected users is called `theSize`, which suggests it stores a size or count. That misleads anyone reading or maintaining the code that pre-checks users on the import form. Rename it so its purpose is clear, with behaviour unchanged.

The method adds `allUsers` into `selUsers` and then allocates a String array sized to `selUsers.size()`. It loops over it, copying each `CCMUser`'s username into it, and passes the array to `importUserForm.setUsersCheck`. The array really holds usernames, but its name, `theSize`, reads as a length or count, probably left over from the "Re-size after this add" step. The loop bound `theSize.length` makes it worse, because it reads like "size of the size".

I'm renaming it to `selectedUsernames` everywhere it appears: the declaration, the loop bound, the assignment inside the loop, and the `setUsersCheck` argument. This is purely local, so no other code or form API needs changing. I'm keeping the comments, since they already describe the username copy correctly. Iteration order, bounds and the values passed to the form stay the same. A test would only need to confirm that `setUsersCheck` still gets every selected username, in the same order as before.